Several fragments still use the generic template argument keys, such as ARG_PARAM1, to pass values like the force-load flag. That makes it hard to tell what each argument means when reading or changing them. The keys should carry descriptive names, with no change in behaviour.

In MediaGridFragment, newInstance(boolean loadForcely) puts the flag into the Bundle under ARG_PARAM1, and onCreate reads it back into loadForcefully through the same constant. The name says nothing about its purpose; it is boilerplate from the fragment template. I'll rename it to ARG_FORCE, a name that says it carries the force-load flag. I'll keep its string value "param1" so the stored key stays the same. Keeping the string matters because the arguments Bundle is saved and restored with the fragment, and a changed key string could break lookups. Renaming only the Java identifier avoids that.

ARG_PARAM2 and mParam1 still look unused here. I'll leave them for now, though they need a look. The same cleanup applies to VideoListFragment, which gets ARG_PLAYLIST_ID, and to IntroScreenFragement, which gets names for title, body, drawable and background. Every put and get has to use the renamed constant. A simple test should check that newInstance(true) leads to loadForcefully being true after onCreate.